TaggedHolder depends directly on the app-level validator and configuration types, so the file is tied to app.support and app.config5 even though it only stores those values. It should no longer name those types, and it should be able to hold a single value for a given kind, such as the compose event mapper role.

Right now TaggedHolder imports app.config5.LanvaLinConfigImpl as ConfigurationsProvider and app.support.ObjectHolder as ConsentHelper. The only use of those imports is the kind-20 constructor's parameter types, and from the start of that constructor it sets the kind and puts the repository in first. Presumably the other two arguments are stored the same way, probably in later fields, though I still need to check that the constructor body never calls a method on them. I plan to type helper and configurationsProvider as Any? and drop both imports. I'll leave a comment naming the real types, because callers have to cast them back when they read them. The other option is to pull the types behind a shared interface, but that is heavier than a holder needs for values it only keeps.

I'm also adding a two-argument constructor that takes a kind and one value stored in first, for single-value roles like kind 19. It sits next to the existing kind-only constructor and does not clash with it. The call sites elsewhere need to be updated to build through this constructor and to cast the fields they read. Because configurationsProvider is now nullable, any read that assumed a non-null value needs a look. A test should construct kind 20 and check that the repository lands in first and that the other two values come back with their original types. It should also construct kind 19 with a value and check that kind and first are set.